In the Actor class, two sprite-sheet helpers have names that say nothing true about what they do. `getAnimation2` hands back the actor's current SpriteSheet, not a second animation. `SpriteSheet.copyPalette` copies one of a frame's boxes into a shared four-short buffer and has nothing to do with palettes. Callers that place health bars, status icons and damage numbers, pick battle targets, or test chase contact are hard to read because of this. I want both helpers renamed so the names describe what they return, with no change in behaviour.

Today Actor exposes `getAnimation2`, which wraps a lookup in a try and returns the actor's SpriteSheet. `drawActor` uses it to paint the current frame, and so does the method that parks an animation on its last frame. ScenePanel's own `drawActor` does the same. On SpriteSheet, `copyPalette(byte p, int tileId)` copies a box into a scratch array: kind 1 gives a first box, kind 2 gives a second box, and any other kind gives null. Actor reads element [1] of the kind-1 box for frame 0 in five places. It uses it to find the y of the damage text, the health bar (offset by -7) and the status icon (offset by -20). BattleScene uses the same call as a hit box when selecting targets. ChaseActor uses a kind-2 box, moved by `Tools.offsetRect`, to test whether the hero is touching it.

The trouble is only in the names. Anyone reading `copyPalette(...)[1] + screenY - 7` would reasonably think a colour value is being added to a screen coordinate. `getAnimation2` suggests there is a first `getAnimation` to compare it with. I'll rename them to `getSheet` and `copyBox`, since those say what each one returns.

I could keep the old names as deprecated wrappers around the new ones. I'd rather not. Every caller belongs to this project, and the old names would keep inviting the same misreading. A clean rename across all callers is simple, and the compiler will find any reference I miss. I'm leaving signatures, return values and the try around the sheet lookup exactly as they are.

One point needs care, and the rename must not hide it. `copyBox` still returns the shared static scratch buffers, so a second call with the same kind overwrites the first result for every instance. The Actor callers read [1] straight away, which is unaffected. The SpriteSheet javadoc describing those buffers, and the comment on `regionInfo`, name the old method, so both need to point to `copyBox`. The same cleanup pass also renames some misnamed methods in other classes. The GameEngine title-screen sparkle helpers become `startSparkles`, `updateSparkles`, `paintSparkles`, `sparklesActive` and `exitGame`. `SoundManager2.getVolume`, which actually returns the current track, becomes `getCurrentTrack`. Any test that calls those names, such as the title sound test, has to be updated along with them.

Because behaviour shouldn't change, the main check is that the project still compiles and the existing tests still pass. A focused test could pin down `copyBox` itself: kind 1 and kind 2 return the expected boxes for a known frame, other kinds return null, and two calls with the same kind return the same array. A rendering check that an actor still draws its frame through `getSheet` would confirm nothing regressed on the paint path.